The login page's grid of third-party platforms (豆瓣, Flyme, 新浪微博, QQ, 小米, 微信) shows no icons, because every entry is built with an icon id of 0. Each platform tile should display an image so the grid looks finished and is easy to recognise at a glance.

Right now the login page builds six LoginItem entries, and each one passes 0 as the first constructor argument. That argument is probably the drawable resource id that LoginAdapter binds into each GridView cell. With 0 there is no valid resource, so the cells come out blank or the image load fails quietly. The fix is to hand each item a real drawable. No platform-specific artwork exists yet, so I'll point all six at one shared image, R.drawable.login_platform. That gets the tiles rendering now, and each platform can later get its own icon by changing only that argument.

This means I also need to add the login_platform drawable to the resources, or the R reference won't compile. I still need to check how LoginAdapter treats the id, probably setImageResource. A quick check should confirm that all six tiles show the image, that the labels and keys ("douban", "weixin", etc.) stay as they are, and that item order stays as it is.